The borrowing-history tab starts a network request for the user's history, then keeps no handle on it. If the user leaves the screen before the request returns, the result still arrives and touches the fragment's adapter and loading dialog after the fragment is gone. The request should stop delivering results once the fragment is destroyed.

Right now BookHistoryFragment calls Query.getInstance().borrowHistory(), maps the result to its datas, and subscribes with callbacks. Those callbacks reset mHistoryAdapter and close the loading dialog on error or completion. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment is destroyed while the call is in flight, the callbacks probably still run against a dead fragment. That is a likely crash or leak, since the lambdas capture the fragment.

The fix is to keep the Subscription in a field when the load starts and unsubscribe it in onDestroy, with a null check because the load may never have run. I tie it to onDestroy rather than onDestroyView because the adapter field outlives the view. I should still check whether onDestroyView is a better lifecycle point, given that mRecycler is a view reference. Unsubscribing means the dialog-dismiss callbacks also won't run. I should confirm the loading dialog is cleaned up elsewhere when the fragment goes away. A test should destroy the fragment before the history call completes and assert the adapter is never reset afterwards.